The "My Lists" page-view analytics event is unreliable. On the Manage My list page and on the Home Page list view, the event carrying the accumulated "name|total" string is meant to fire once, after every list with items has been bound. Today rows that get rebound (scrolling, refresh) are counted again and their names are appended twice. Empty lists and section marker rows sit in the adapter but never count, so the event can fire early, late, or not at all. It should fire exactly once per adapter instance, listing each non-empty list once.

In the bind path for normal rows, both the "Manage My list page" branch and the "Home Page list View" branch increment `count` and append `name|total` to `ListNameWithCount` whenever a row with images is bound. When `count` equals `listArrayList.size()`, they call `OmnitureUtils.trackListPageView`. The existing comment says it outright: count grows on every bind, including rebinds. The comparison is against the raw adapter size, and that size includes rows that never reach this code: lists whose total is zero, which take the `updateHorizontalRecyclerView(normalViewHolder, null)` path, and the marker rows that `ListViewTypeModel` seems to represent.

That gives two failures that pull in opposite directions. Rebinds inflate `count`, so the equality can be hit after only some lists have been seen, and the string can hold duplicates. Skipped rows mean `count` may never reach the full size, so the event is never sent. Because the check is strict equality, overshooting past the size also means it never fires once the moment is missed. I need two fixes: each list counts at most once, and the target counts only rows that can actually increment.

For the first, I'm keeping a `trackedLists` set of the `List` items already counted. `Set.add` returning false lets me skip the whole block on rebind. I chose that over keying on adapter position, because positions shift when the data changes. Whether this is identity-based or value-based depends on `List`'s `equals`/`hashCode`, which I still need to check. With identity semantics, a refresh that builds new model objects would count them again. I'll accept that for now, since it matches "first bind of each row" for the current data. For the second fix, a `countListRows()` helper walks `listArrayList` and counts non-null entries that aren't `ListViewTypeModel` and have a non-null `getTotalItemCount()` greater than zero. The binding branches sit inside a check on the image list rather than the total, so that correspondence is probably right but worth a look. The helper is recomputed on each qualifying bind. That is linear per bind, which is fine for list counts of this size, and it stays correct if the backing list changes.

Edge cases: with no non-empty lists, `countListRows()` is zero, `count` never gets incremented, and nothing fires, which seems acceptable. Null totals need the explicit null check because `getTotalItemCount()` appears to return a boxed integer. The `count`, `ListNameWithCount` and set state still live for the lifetime of the adapter, so the event fires at most once per adapter unless new objects arrive. Nothing else in the class needs to change. The field sits beside `count`, and the helper sits next to `getItemCount()`.

A test should bind every non-empty row, then rebind some of them, and assert that `trackListPageView` is called exactly once with each name appearing once in order. It should include zero-total lists and marker rows and verify the event still fires after the last non-empty row binds. It should also check that binding a subset never triggers it.